Across the codebase, many methods assign a computed value to a local variable and then return that variable straight away. Static analysis flags this pattern as needless noise. The wanted outcome is that these methods return the expression directly, with behaviour left exactly the same, so the code reads more cleanly and the warnings go away.

In SystemShareActivity, two methods follow the flagged pattern. The image-name helper splits a path into arrPath, keeps the last element in imgName and returns it. The destination-file helper builds destFile from correcteFilePath(shortName, extension, destDir) and returns it. Neither local is reused, logged or checked. Returning each expression directly gives the same result and keeps the evaluation order. The earlier guard that logs "arrPath.length = 0" and returns null stays where it is. So does the mkDirs call that runs before correcteFilePath. I leave the odd spelling of correcteFilePath alone, since renaming it is a separate cleanup.

The same mechanical rewrite applies to the other flagged sites, such as DeviceUtils.getUserType, the time-zone and ringtone helpers, and the UnionMenuSupport ternaries. In UnionMenuSupport I keep the explanatory comments above each return. This is pure refactoring, so no new test is needed. The existing tests for share-path handling and temp-file naming should still pass without changes.